On Android 14 (API 34) and newer, GestureSettingActivity can crash on startup when it registers its receiver for the "com.solvirio.communication.RECEIVER" action. The system now requires a dynamically registered receiver to declare whether it is exported. The screen should open normally on new Android versions and keep working unchanged on older ones.

Right now the activity builds an IntentFilter for "com.solvirio.communication.RECEIVER" and calls registerReceiver(loginReceiver, filter) with no flags. When an app targets recent SDKs, the platform throws a SecurityException for a context-registered receiver of a non-system action unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given. The flag-taking overload of Context.registerReceiver exists from API 26, but the constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33. On that path I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call. The action looks app-internal, so not exporting it seems right. I still need to confirm that every sender of this broadcast is inside the app, because a not-exported receiver stops external senders from reaching it. ContextCompat.registerReceiver from androidx would also work, but I'm keeping the explicit version check here.

The only other change is the Build import. The unregister path needs no change. A test should show that the activity launches without a SecurityException on API 34 and still receives an in-app broadcast of this action on both sides of the version check.